The activities that check server responses each compare the status field against the string literal "200". When the API's success code is scattered as copies like this, it is easy to mistype and hard to change. Every success check across the activities should read one shared definition.

In SelectionTimeActivity, two response handlers compare against the literal "200". One loads the time list, clears timeList, and refills it. The other handles a delete and shows "删除成功". Many other activities repeat the same literal: WithdrawalsActivity, ScheduleByWeekActivity, ReservationDetailActivity, PatientNewActivity, and more. These classes already use ConstantValues for extras and other values, so the natural home for the success code is a SUCCESS entry there. I'm not adding a helper method on _BaseActivity. The checks take the status from different map keys and variables, and a shared string constant keeps each call site's shape the same.

Behaviour must not change. SUCCESS has to equal exactly "200", and keeping the constant-first .equals call means a null status still falls to the else branch. I still need to search the project for any leftover "200" comparisons. A simple test should confirm that ConstantValues.SUCCESS equals "200".